The in-app browser should quietly block ad scripts, such as a request under a "/pagead/" path, the way the search browser already does. Ordinary page resources, such as an image under an uploads folder, must still load. Blocking too little lets ads through. Blocking too much breaks study pages.

Today the app browser test covers the custom-tabs session extra and checks that shouldOverrideUrlLoading hands an outside page to another activity. It never checks shouldInterceptRequest. The search browser test already expects an ad script to come back as an empty "text/javascript" response and expects ordinary assets to return null. I want the app browser to follow that same contract. I would probably do this by sharing the existing ad-blocking logic rather than writing a second list that could drift. I still need to check how the app browser's client handles interception now.

The edge case I care about is false positives. A path like "/uploads/cover.png" contains the letters "ad" inside "loads". A loose substring match on ad-like words would block it, so matching has to look at real ad path markers. Returning null matters because it lets the WebView fetch the resource normally, while the ad gets a stub response instead of a failure. The test should pin down both sides: the ad script is intercepted with a javascript mime type, and the uploaded image is not intercepted.